The today-trips list adapter no longer compiles against the current shared code. The trip request model, the vehicle-info display helper and the distance formatting utility have changed their signatures, and the adapter still calls them the old way. The result is a broken build, so the today-trips screen cannot ship. The adapter needs to follow the current APIs without any change to what the rows show: status colouring, vehicle and route information visibility on recycled rows, and distance text should all behave exactly as before.

The adapter picks the row status from `request.isActive && request.tripAlertZoneEnable`, reading `isActive` as a property. It passes two lambdas as named arguments to the vehicle-info helper under the names `hasVehicleNameCallBack` and `hasBusNumberCallBack`. It also hands `distanceMetre` straight to `MeasurementUtils.getDisplayMeasurement`. All three now conflict with the current definitions. `isActive` is probably a function on the request model now. The helper's parameters are now named `displayVehicleInfo` and `displayRouteInfo`. `getDisplayMeasurement` probably expects a `Double` where `distanceMetre` is some other numeric type.

The smallest fix is to adjust the call sites: call `isActive()`, rename the named arguments, and convert with `distanceMetre.toDouble()`. I could add an overload or keep the old parameter names in the shared code instead. But the other files already moved, and changing them back just for one caller would spread the old shape. The lambda bodies stay as they are. They still receive `(hasVehicleName, vehicleInfo)` and `(hasBusNumber, busNumber)`, and they still set every view's visibility in both branches, so recycled holders keep the same behaviour. I need to confirm that the helper's new parameters keep the same argument order and types, so the lambdas bind correctly. I also need to confirm that `isActive()` returns what the old property meant.

For distance, `toDouble()` is lossless if `distanceMetre` is an integer or a float, so the formatted text should be the same. A test should check that an active request with the alert zone enabled maps to UPCOMING and every other case maps to OTHER. It should also check that rows with and without a vehicle name or bus number show the right views after recycling, and that the distance string matches the earlier output for the same metre value.